Closing the course-plan (FRS) submit screen while its data is still loading can crash the app or raise errors. This happens when the list arrives late, when the load fails late, or when a class drop the user confirmed is answered after the screen is gone. A late answer should simply be ignored once the screen is closed. Nothing should touch the destroyed view and no error should surface. The drop itself should still go through on the server. Tests should cover each of these three timings.

Today the FRSSubmitPresenter starts doGetFRS on the io scheduler and observes on the ui scheduler. It drops the resulting subscription: nothing holds it, so nothing cancels it when the screen closes. Both the success and error consumers call getMvpView() right away, for example to stop the swipe refresh spinner or to show the list or the empty view. If the activity is destroyed before the backend answers, the view is probably detached by then. The late callback then works on a view that is no longer there, and the failure ends up in RxJava's global error handler. Swipe refresh and the drop action follow the same pattern.

I plan two layers. The first adds each subscription to getCompositeDisposable(), so closing the screen cancels the work in flight. I still need to check that the base presenter clears that container on detach. The second adds an isViewAttached() check at the top of the callbacks. Cancelling alone is not enough, because a result may already be queued on the main looper when the screen closes, and the check covers that case. A request cancelled mid-flight may end as an UndeliverableException. That is expected noise, not an app error.

The tests need to control timing. Holding a lock on backend.getStore() stalls the fake backend. While it is stalled, I build FRSSubmitActivity for a term and idle the main looper so the load starts, then pause, stop and destroy the screen. After that I release the lock and settle. I install an RxJavaPlugins error handler that records every error except UndeliverableException, and I always reset it afterwards. The helper returns the recorded errors, and the tests assert the list is empty.

There are three cases. In the first, a normal list arrives after close. In the second, the load fails after close; I trigger that by blanking kode_prodi in the current FRS while the backend is held. In the third, I tap delete on a row, confirm the dialog and destroy the screen while the backend is held. Then I wait until the backend's kelas_ambil holds one entry and settle. That proves the drop still reaches the server and the late reply harms nothing.